The observers in the credit accounts screens implement an interface named `A_2` whose callback is `b(Object)`. Neither name says what it is for. They should use the standard lifecycle observer type and its normal change callback. That way the code reads clearly and matches what LiveData expects.

Today `VisibilityObserver` implements `androidx.lifecycle.A_2` and overrides `b(Object)`. It switches on `mode`: mode 0 casts the value to a Boolean error flag, and any other mode takes the transfers list. The name `A_2` tells a reader nothing. The callback is plainly the LiveData change notification, so I am moving to `androidx.lifecycle.Observer` and renaming `b` to `onChanged`. The comments on the override get updated too. I am not changing the body, because only the interface binding is wrong.

Renaming one class on its own would not compile. The sibling observers in the same package, and the sendfile and add-third-party observers, all implement the same interface, so they need the same rename in the same step. Any code that calls `b(...)` directly also has to be checked. A test should attach a `VisibilityObserver` to a LiveData in mode 0. Emitting a Boolean should update the fragment's visibility just as before, and the other mode should still accept a list.